After I change the scheduled turn-on or turn-off time, the device still switches screen-off mode at the old times every day, alongside the new ones. It also keeps switching after I turn auto on/off off. Only the times currently saved in settings should take effect, and only while auto on/off is enabled. Also, the log tag in the scheduling helper names the wrong class.

Today `scheduleTurnOnOffVUP` registers daily repeating broadcasts to VupReceiver. Each one's PendingIntent request code comes from `generateRequestCode` of its time; I can see this for the turn-off alarm and the turn-on one is probably built the same way. Before scheduling, it calls `cancelAllAlarm` with the turn-on intent. Despite the old "Cancel all previous alarm" comment, that call only matches an alarm registered with request code 0. An alarm set for an earlier minute has a different request code, so it survives and keeps firing. Cancelling those properly would mean rebuilding the old PendingIntent from the previous time, which I would have to store somewhere. Instead I put the intended minute (the same `generateRequestCode` value) into each intent as `ALARM_TIME_EXTRA`. VupReceiver then acts only when auto on/off is on and the extra equals the code for the stored time. A missing extra reads as -1 and never matches. Extras are not part of PendingIntent matching, and FLAG_UPDATE_CURRENT refreshes them, so adding the extra creates no duplicates. I also correct the comment so it describes what the cancel really does.

The TAG currently uses `VUtil.class`, which names a different class. It should be `VupUtil`. Tests should cover the receiver. A turn-on or turn-off broadcast carrying a stale minute, no extra, or arriving while auto on/off is disabled must leave screen-off mode and the notification unchanged. A broadcast carrying the matching minute must toggle the mode and send the update-view broadcast.